Each screen that listens to the lock repeats the same onResume override to register itself again with the communication manager after onPause removed it. That copy-paste is easy to forget in a new screen, which then silently stops getting lock replies after returning from the background. Re-registration on resume should happen automatically for every listening screen.

Today ten fragments, among them UsersFragment, ReportFragment, DeviceInfoFragment and DeviceUpdateFragment, each override onResume only to call CommunicationManager.GetInstance().addObserver(this). Each also removes itself in onPause, or probably does so in every case. All of them extend BaseFragment, which already overrides onPause to clear isAlive. So BaseFragment is the natural place for the re-registration. I will override onResume there, call super, and add the fragment as an observer if it implements ICommunicationObserver. I check the type because BaseFragment itself does not implement the interface and not every subclass listens.

Removal stays in each fragment's onPause. Some of them, like DeviceInfoFragment and DeviceUpdateFragment, do other teardown there, so I leave that as it is. I am relying on addObserver ignoring an observer that is already registered. That matters if a fragment also registers itself earlier, for example in onCreateView. I should confirm that behaviour in CommunicationManager. Once the base handles it, I delete the duplicate onResume overrides from the ten fragments.

A test should pause and resume an observing fragment and check two things. The fragment receives replies again, and it is registered only once.